The card fragment drives its pull-to-refresh layout through one-letter names: `a(false)`, `a(new c(){ a_(h) })`, `t()`, `o()`. They are unreadable, and their meaning depends on overload and argument type. They also don't match the library's public refresh API, so the fragment is hard to maintain and may not build against the documented library. The fragment should use the library's named refresh API, with the same behaviour as today:
- load-more stays off,
- a pull refresh reloads the cards and ends the refresh,
- an empty or missing card list signals that there is no more data.

Today the fragment turns off load-more with `mRefreshLayout.a(false)`. It registers a refresh callback by passing an anonymous `c` whose `a_(h)` method, after a 200 ms post, clears `cardList`, calls `loadCards()`, notifies the adapter and calls `t()` on the layout. In the card response handler, a non-empty row list replaces `cardList` in place. Otherwise `mRefreshLayout.o()` runs.

The names `a`, `c`, `h`, `a_`, `t` and `o` are unclear. Worse, the same method name `a` is overloaded for both a boolean switch and a listener. In the news fragment, a boolean call named `b` ends up meaning the same thing as `a` does here. That ambiguity is the real problem: a reader cannot tell from the call which switch is being flipped. I'm mapping each call to its named counterpart:
- `a(false)` becomes `setEnableLoadMore(false)`.
- The listener becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`.
- `t()` becomes `finishRefresh()`.
- `o()` becomes `finishLoadMoreWithNoMoreData()`.

The imports move from `layout.a.h` and `layout.d.c` to `layout.api.RefreshLayout` and `layout.listener.OnRefreshListener`. The inline comments that cite `t()` and `o()` need the new names too. I'm not adding a wrapper around the layout; calling the library's own API directly is the simplest form to read. The home and news fragments use the same one-letter calls and need the same renaming. The home fragment's guide builder has the same issue. Anything else in the project still calling the short names probably needs a look as well.

This is a rename only, so the refresh flow stays as it is. `loadCards()` is asynchronous, so the notify and `finishRefresh()` still run on an emptied list. That ordering is worth revisiting separately. A test should pin down four things:
- Load-more is disabled after setup.
- A refresh clears the list, starts `loadCards()` and finishes the refresh.
- A non-empty row list replaces `cardList`.
- A missing or empty row list leaves `cardList` untouched and calls `finishLoadMoreWithNoMoreData()`.